The light fragment's one-second countdown refresh has two problems. If anything throws during a refresh, the countdown stops updating for good. Also, the loop never stops when the fragment's view goes away, so it keeps running against views that no longer exist. The refresh should survive a failed tick and should stop cleanly once the view is destroyed.

Right now, message 0 in the handler updates `testTimerTv` from `botanyLightDevice`'s state. It then reschedules itself with `sendEmptyMessageDelayed(0, 1000)` from inside the try block. The catch swallows any exception silently, so a single failure skips the reschedule and the refresh stops without any sign. Nothing ever removes the pending message either. Once onCreateView starts the loop, it keeps posting for as long as the handler lives, even after the view is gone. There it would touch `testTimerTv` and call `getString`.

I'll move the reschedule to after the try/catch so every tick queues the next one whatever happens. That change makes the loop truly unending, so it needs a defined end. I'll add an onDestroyView override that calls `handler.removeMessages(0)`. I'm tying the loop to the view rather than to onStop because onCreateView starts it, and the lifecycles should pair up. I'll also update the comment to describe the new lifecycle.

A test should check two things. First, a forced exception in one tick does not stop the next tick. Second, after onDestroyView no message 0 remains queued.